The search filter state on the presenter is stored in fields whose names don't match what they hold. The field called "type" holds the duration choice (short, medium, long). The field called "duration" holds the selected tag text. The field called "definition" holds the sort order (date or view count). Anyone reading the filter listeners, the cache keys or the search requests has to work out this mapping by hand, and it is easy to wire a new filter to the wrong slot. The fields should be named after what they hold. Search results, request parameters and cached entries must stay exactly as they are now.

Today the presenter keeps three filter strings. DurationFilterListener writes "short", "medium" or "long" into searchFilterType, or null. TagFilterListener writes the joined tag values into searchFilterDuration. The two order listeners write "date", "viewCount" or null into searchFilterDefinition. In searchAll, all three are concatenated, with null as "", into the video, album and collection cache keys. They are also passed in that same order, type then duration then definition, to the remote search call. SearchView's searchVideos call passes type and then duration. The behaviour is consistent. Only the names are wrong, and that is what makes the code hard to follow.

I'm fixing the names rather than adding comments, because the comments would have to be repeated at every listener and every call site. I will give the three fields names for duration, tag and order. The duration name is already taken by the tag slot, so I have to rename carefully: the old duration field becomes the tag field first, and then the type field takes the duration name. In every place they are used I keep the argument order and the concatenation order by meaning. The search call still receives the duration value, then the tag, then the order. Because of that, the strings in the cache keys come out identical. Existing cached entries stay valid, and the server sees the same parameters. The search interface's own parameter names probably need a look too, so they don't keep the old misleading labels.

The other places that must move with this are the duration, tag, album order and video order listeners, and SearchView's searchVideos call. The compiler will catch any reference to a removed name. A test should pin down one thing. For a given set of selections, say "medium" duration, some tag and "viewCount" order, the three cache keys and the values sent to search and searchVideos must be byte-for-byte what they were before. That includes the cases where filters are null.